Several server-backed tests each open a connection to a page address, read the whole body as UTF-8 and then check its contents. This repeated boilerplate clutters the tests. Each test should fetch the page text in one readable step, and the decoding should live in one shared place.

In GoldSignUpTest, the activities test opens `new URL(url).openStream()` in a try-with-resources block, reads all bytes, decodes them as UTF-8, and asserts that the page mentions `jsBridge.getActivites()` and `showActivites:`. GoodsStaffTest and SettingsTest copy the same stream-and-decode steps almost word for word. All three extend ServerTest, so I'll put a small protected static helper there. It takes the address, returns the decoded text, closes the stream itself and declares IOException. Keeping the helper in the base class means the URL, InputStream and StandardCharsets imports move there too.

Each test then replaces its try block with a single call. The test file can drop those three imports because nothing else in it uses them. Behaviour must not change: the same UTF-8 decoding, the same stream closing, the same assertions on the same substrings, and the same failure if the fetch throws, since the test method already declares Exception. No new test is needed, because the existing assertions already cover the fetched content.